Many indicator routines and buffers in the chart series class have names that don't match what they compute, which makes the code hard to read and easy to wire up wrongly. For example, `calcChaikinSeries` computes CCI into `vstop`, `calcPivots` computes Stochastic RSI under a `marketIo` flag, `calcMfiSeries` computes price-volume trend into `mfiRaw`/`mfi`, `calcPeaks` builds a volatility stop, and `calcBaseline` is ATR. I'd like every routine, array and done-flag named after the indicator it actually produces, with all callers updated. Charts, legends and alert conditions must behave exactly as they do today.

Each indicator in the series class follows the same pattern. There is a calc method, a static float array that holds the result, and usually a boolean done-flag that guards against recomputation. Many of these triples are misnamed. `calcChaikinSeries` is documented as the commodity channel index, yet it fills `vstop` and is guarded by `typicalDone`. `calcMfiSeries` builds cumulative volume-weighted percent change, which is PVT, into `mfiRaw`, smooths it into `mfi` and sets `mfiDone`. That sits awkwardly beside the real money flow arrays `mfi0`/`mfi1`, which come from a method called `calcOscillator`. `calcPeaks` is an ATR trailing stop, `calcBaseline` is Wilder ATR, `loadOptions` just calls ATR, `calcWilliamsSeries` and `calcRsiSeries` are the fast and full stochastics, `calcVolumeSeries` is OBV, and `calcTrendBands` is Chaikin money flow. The names mislead anyone tracing what a chart draws.

I'm doing a pure rename, with no restructuring. That means `calcCci` filling `cci` under `cciDone`, and `calcVptSeries` filling `vpt` and `vptEma` under `vptDone`. `calcStochRsi` gets `stochRsiDone`, and the other methods become `calcVolatilityStop`, `calcAtrInto`, `calcAtr`, `calcFastStochastic`, `calcFullStochastic`, `calcObv`, `calcMfi` and `calcCmf`. I considered folding the static arrays into per-indicator objects. The code already leans on shared statics read directly by views such as `ChartSeries.cci[index]`, and on shared scratch buffers. Changing that would alter allocation and lifetime, which is more risk than this cleanup warrants. Keeping the statics and only renaming leaves the allocation block, the null-out block and the reset line structurally unchanged.

The order of the renames matters in one spot. The name `calcMfi` should go to the former `calcOscillator` only once `calcMfiSeries` has become `calcVptSeries`. Otherwise a half-finished rename leaves two MFI-looking methods and invites a wrong caller. The same goes for the field `mfi`. It has to disappear completely so nothing can confuse it with `mfi0`. Javadoc and comments that cite old names need updating too. These include the calcSmoothing doc that mentions calcOscillator(0), the checkWindow doc that references calcPeaks, and the note that the ATR helper overwrites scratch3. The shared-buffer behaviour stays as it is: ATR still goes to `scratch` in the volatility stop, and true ranges still go to `scratch3`.

The reset line that clears all flags has to switch `marketIo`, `mfiDone` and `typicalDone` to the new flags. Any flag left out there would silently stop recomputation after new data loads. Callers outside this class also need updating. The oscillator view reads `cci` and `vpt` in its drawing and legend code and calls `calcCci`, `calcAtr` and `calcMfi`, including the second-line path that resets `moneyFlowDone` before `calcMfi(1)`. The Stoch RSI, OBV, parabolic and CMF views each call one renamed method, and the stochastic view calls two. Other files probably reference these names as well, so I'll search the project for every old identifier before I consider this done.

Inside the class, the alert-condition dispatcher calls these methods by type code. Types 216 and 316 use the volatility stop, 401 and 451 use MFI on `mfi0`, and 403, 453, 232 and 333 use the full stochastic's `slowK`/`slowD`. The thresholds of 32 and 70 and the comparison directions stay exactly as they are.

A test should pin the numbers before and after the rename. The CCI doc example gives constant 0.015, typical 105, average 100 and deviation 2, for about 166.7. The ATR step of prev 2.0, tr 3.4 and period 14 gives 2.1. The PVT volume scale example has an average of 250000 producing scale 250. Legend strings such as "PVT (EMA:%d)" and "CCI (k:%.3f, %d)" must come out identical, and each alert type code should return the same result on a fixed series.